Pending recordings and screenshots get uploaded in the background. Two things go wrong. First, the upload routine returns before any upload has finished, so whatever calls it cannot tell when the work is done. It may report completion, or be torn down, while uploads are still running. Second, a screenshot that keeps failing with a retryable error never reaches the path that drops it once it is more than 48 hours old, so stale rows can stay forever. The routine should return only after both lists are processed, and screenshot retries should actually run out and reach that cleanup.

Right now the upload routine starts two coroutines on externalCoroutineScope with Dispatchers.IO, one for pendingsessionLis and one for pendingScreenshots, and returns at once. Each list is handled in order. A recording with no file URI goes to updateSharedPreference with "FILE URI NULL". A screenshot with no file gets its row removed through screenshotDao.deleteScreenshotData. Because of the fire-and-forget launch, the caller only knows the uploads were started. This code probably runs under some kind of session worker, so it could signal success while uploads are still in flight and the process could go away in the middle of one.

I want the routine to finish only when both lists are done. I still want the two lists to upload side by side. So I'll wrap the two launches in coroutineScope, keep Dispatchers.IO on each, and leave the loop bodies as they are. Calling the two list loops one after the other would also wait, but it would put screenshots behind recordings for no reason. coroutineScope needs a suspend context, so the enclosing function has to be suspend. I still need to check every caller to be sure each one calls it from a coroutine. I also need to check whether externalCoroutineScope is still used anywhere else once this is done. One change in behaviour matters: inside coroutineScope, an exception in one child cancels its sibling and is rethrown to the caller. Before, a failure stayed inside the external scope. I need to check that uploadFileWithApi and uploadScreenshotWithApi handle their own errors, or accept that the caller now sees them.

The second problem is in the screenshot retry. The guard that recurses after a CanRetryError and a 4000 ms delay checks retryCount < 3. The cleanup branch at the top checks retryCount > 3. If the recursive call passes retryCount + 1, which it probably does, the count stops at 3 and the > 3 branch can never run. So a screenshot older than 172,800,000 ms is never dropped by that path. Changing the guard to retryCount <= 3 lets the count reach 4 and enter the cleanup branch. A screenshot that is still young keeps its row, as before, and is tried again on a later run. The comment above the cleanup branch describes the old bound, so I'll change it to say the retry recurses while retryCount <= 3. Tightening the cleanup check instead would change what "three retries failed" means, so I'm moving the retry bound rather than that check.

Edge cases: errors that are not CanRetryError should fall through unchanged. How many attempts actually happen depends on the first retryCount the callers pass, which I should confirm. Empty pending lists already return early, before the new scope.

Tests should cover three things. First, a screenshot whose upload always throws CanRetryError and whose creationTimeStamp is more than 48 hours old ends up deleted after the retries run out. Second, one younger than that keeps its row. Third, the routine does not return until both a slow recording upload and a slow screenshot upload have completed, and the two run at the same time.